The network printer scan ignores the port set in its scanner configuration. Every candidate address is probed on the fixed printer port, so printers listening on any other port are never found. The scan should connect on whichever port the scanner configuration asks for.

Right now TcpPrinterConnector takes only a timeout and always opens TcpParrotConnection on the PRINTER_PORT constant. The scanner's doPing builds a connector with a 2 second timeout and calls connect(ip). NetworkScannerConfig already carries a printerPort, but it never gets past the scanner. So a printer on 9101 looks like a closed port, and the scan skips it.

I'll give the connector a port constructor parameter that defaults to PRINTER_PORT. Existing callers that don't care keep the same behaviour, and the value is used when the connection opens. This is simpler than adding a port argument to connect, which probably has a shared signature through PrinterConnector. doPing then takes the port and passes config.printerPort in. I'll update the KDoc for both. A test should run a scan with printerPort 9101 against a listener on a loopback address and check that exactly that address is found.